Picking a head picture from the Downloads app breaks on newer devices. Those documents often come back with ids like "msf:12" that do not map to a file path, and then the crop screen never opens with the picked picture. When no path can be found, the picker should still crop the picture straight from the document's content URI, so users can set a head picture from Downloads.

Util.getHeadPic opens the picker. When a picture comes back, it probably tries to turn the document URI into a real file path before starting the "com.android.camera.action.CROP" activity. For the downloads documents authority, that lookup probably assumes a numeric id, or a query that yields a column path. A "msf:12" id gives neither, so the lookup fails or returns null, and the crop is never started with usable data. I could add another id prefix to the path resolution, but providers keep changing their id formats. The sturdier fix is to fall back to the picked Uri itself when no path can be found. Crop activities accept content URIs, so the fallback does not need a file path.

The test has to make DocumentsContract treat the Uri as a document. To do that, it registers a ProviderInfo for "com.android.providers.downloads.documents" in the shadow package manager, with an intent filter for DocumentsContract.PROVIDER_INTERFACE. It builds the Uri with buildDocumentUri and "msf:12", grants read permission, and answers the picker with that Uri. It then asserts that the next started activity has the CROP action and carries exactly the picked Uri as its data. The existing path-based case should keep passing. I also need to check that the crop's output handling and the final onHead callback do not rely on a path existing.